The device-detail input handlers, such as the fuel-type callback, are private. Other code in the package therefore can't use them. They also call Java-style setters and getters on DeviceDetailViewModel, and these no longer fit how the view model exposes its state. The handlers should be usable elsewhere and read and write the view model's state directly, with unchanged behaviour.

FuelTypeHandler is a private class that implements (String) -> Unit. When invoked, it stores the fuel type through setFuelType. If getFuelType isn't exactly "Propane" (the comparison is case-sensitive), it forces the orientation to "Horizontal" through setTankOrientation. Then it calls setChanged(true). The sibling handlers for tank size, device name, property size and type, tank quantity, orientation, size unit and supplier follow the same private, setter-based pattern. Other work in this package, probably the device-detail screen being rebuilt in Compose, needs to build these handlers, and private visibility stops that.

I'll drop the private modifier and switch to Kotlin property syntax on fuelType, tankOrientation and isChanged. This probably relies on the view model exposing them as mutable properties, which I still need to check. I'm keeping the "Propane" rule and the order of writes exactly as they are. A test should pin down three cases. "Propane" leaves the orientation untouched. Any other value, including "propane", sets "Horizontal". isChanged always ends up true.